The free-generation count shown to users and the check that decides whether they may generate can disagree. When a feature has no stored count yet, the check falls back to the video quota rather than that feature's own quota. Both should use the same per-feature default.

Right now hasFreeGenerate returns true early for the VIP and reward versions. Otherwise it reads the stored count through AppPref's getFreeGenerate. When nothing is stored for the key, it falls back to RemoteConfigUtil's getFreeSwapVideo, and it does this for every key. updateText, going by its comment, shows a count based on the default for the specific key. So for any feature whose default differs from the video one, the number the user sees and the decision the check makes come from different defaults. The text and the behaviour then contradict each other.

The fix is to have hasFreeGenerate use the same per-key lookup, getFreeDefaultFromKey(context, key), as its fallback. I keep the early returns for VIP and reward as they are. I also want the two comments to describe one shared default rather than the difference. Keying the default on the feature, rather than keeping one global fallback, is the simpler choice, because updateText already works per key. A test should set up a key with no stored count whose default differs from the video quota. It should check that hasFreeGenerate agrees with what updateText shows. It should also check that a key with a stored count still uses that count and not the default.